The privacy policy screen is very hard to read and maintain. Imports, fields, binding views and action bar calls all carry single-letter names such as `h`, `u`, `a.k.e.a`, `binding.s`, `r()`, and `actionBar.r(true)`/`m`/`n`/`o`. Nobody can tell what the code does without tracing each call. Other activities have the same problem. I want this screen to use the real AndroidX, data binding and Mobile Ads names throughout. It should behave exactly as it does now: the toolbar title, up navigation, connectivity-driven visibility, ad initialisation and the ad lifecycle.

Right now the activity calls `a.k.e.a(this, R.layout.activity_privacypolicy)` to inflate the layout and set it as the content view. It calls `u(binding.s)` to install the toolbar and `r()` to get the support action bar. It then makes four boolean calls on that action bar. The ad is held in a field `h adHelper`. The three lifecycle hooks call `d()` on resume, `c()` on pause and `a()` on destroy. It initialises ads through `u.u(this, new PrivacyAdListener(this))`. The behaviour is fine. The names are the problem. A reader cannot confirm that `r()` in one place and `actionBar.r(true)` in another mean unrelated things.

The fix is to rename to the real APIs and keep the same sequence of operations. The binding comes from `DataBindingUtil.setContentView`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`. The field becomes `AdView adView`, with `resume`, `pause` and `destroy`, and the ad SDK starts via `MobileAds.initialize`. The four action bar calls map to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, in that order. The sibling screens use exactly that mapping, so I'll keep it consistent. I'm not restructuring anything. The null guard on the action bar stays. The null checks on the ad field stay. Pause still runs before `super.onPause()`, and destroy still clears the static `ConnectivityReceiver.connectivityListener` only when it points at this instance.

Renaming the binding view from `binding.s` to `binding.toolbar` depends on the layout's view id. The generated binding class only exposes `toolbar` if `activity_privacypolicy` declares that id, so that layout needs a check and probably a rename. `binding.webView` and `binding.adContainer` already read clearly and stay as they are.

The public field rename from `adHelper` to `adView` ripples outward. `PrivacyAdLoader` and probably `PrivacyAdListener` reach into the activity and must be updated to assign and use `adView`. The same renaming is happening in `ReadItActivity`, `DetailsActivity` and `MainActivity`. Their loaders, listeners and layouts need the same treatment, or the build breaks.

This is a pure rename, so the main check is that it compiles and behaves as before. A test should confirm that the toolbar shows "Privacy Policy" with an up arrow. It should confirm that content visibility follows connectivity, including a null active network counting as offline. The ad view should be resumed, paused and destroyed without crashing when it is still null. After destroy, the static connectivity listener should be null only if this activity was the registered one.